The parking purchase steps don't share state. The credit card screen gets its own ParkingFlowViewModel instance, so the times and choices made earlier in the flow don't carry over. All screens in the flow should work on one view model, so the purchase stays consistent from step to step.

Right now CreditCardPurchaseFragment gets ParkingFlowViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment itself. Each step of the parking flow therefore builds a fresh view model. The comment on the time fields says they are copied from the view model in onViewCreated, and with a fresh instance they come back as defaults rather than what the user already picked. Switching to `by sharedViewModel()` scopes the instance to the host activity, so the fragments in the flow resolve the same object. That is simpler than passing times through arguments or a bundle, and the view model already holds this state.

The same fix has to go into ParkingPurchaseFragment, or the two still won't share. ParkingReceiptFragment and ReceiptsFragment share their parking and fuel view models the same way. One consequence is that state now outlives the fragment for as long as the activity lives. A second purchase in the same activity could therefore see values left over from the first, which needs a look. A test should check that two fragments in one activity resolve the identical ParkingFlowViewModel, and that times set on one screen appear on the credit card screen.